Every screen that talks to the server checks for a successful reply by comparing the response code against a bare 0. This literal is copied into many activities and fragments, including both checks in the password-recovery screen. It is hard to find and easy to mistype, and it would have to be changed everywhere if the server's success code changed. The success value should be defined once and shared by all these checks.

In SeekSecrectActivity, two callbacks decide success by testing the parsed HttpResponse's code against a literal 0. One is the check-code request, which starts the resend countdown on success and otherwise takes the else path. The other is the verification request, which opens ResetSecrectActivity on success. The same literal appears in registration, profile editing, version checks, job lists and other screens. The server's success convention therefore lives as an unnamed number scattered across the app.

I'll add a named success code to the existing config Constant class and compare against it in both places here, adding the import. I'm putting it there instead of in APIConstant or in each screen because Constant is already a shared config holder that other screens can import the same way. The value has to stay 0, so behaviour doesn't change: the countdown still starts only on an accepted send, and failures still take the else branch. Other files need the same replacement, including the one negated check. A test should confirm that code 0 still counts as success and that any other code, such as the parser's -1, still does not.